The workspace side menu has no way to reach the configuration screen, where product categories and the interface language are managed. Users can open filaments, calculation parameters, accessories and packaging from the menu, but configuration is missing from that group, so those settings are effectively unreachable from the main window. Add a "configuration" entry to the same menu section, with a gear-style icon and a localized label. It should show the configuration view in the workspace content area, and that view's back button should return the user to the product list.

Right now WorkspaceView builds its side menu from sections of item(...) calls, each with an id, an I18n label, a BootstrapIcons icon and a method reference that swaps the centre content. The section that ends with packaging (openEmbalagens, which simply does setContent(embalagensPaneProvider.getObject())) holds the setup screens: filaments, calculation parameters, accessories and packaging. There is no entry for the configuration view, so nothing in the workspace can open it. That is the whole gap this change has to close.

The view is a Spring bean, and the neighbouring screens are injected as ObjectProvider fields that are null-checked in the constructor. I'll follow that same pattern: an ObjectProvider<ConfigView> constructor parameter, stored with Objects.requireNonNull, and resolved only when the menu item is clicked. Injecting the view directly would instantiate it when the workspace is built, which is unnecessary. If ConfigView is prototype-scoped, as probably several of these panes are, each click would get a fresh instance anyway. That matches how accessories and packaging already work. Still, I need to confirm ConfigView's scope and that it exists as a component in the configuracao package.

The one real difference from openEmbalagens is the back button. The configuration view exposes setOnBack, so openConfiguracao gets the instance, sets the callback to this::openProdutos, and then calls setContent. I'll set the callback before the view is placed on screen, so a click can never hit an unset handler. Going back to the product list rather than to the previous screen is deliberate, because the workspace has no navigation history and the product list is the natural home. A short Javadoc on the method should record both of these points.

On the menu side, the new item goes right after packaging in that section. It uses the id "configuration", the key "workspaceView.configurationMenu" and the GEAR_WIDE_CONNECTED icon. The previous last element needs a trailing comma. The message key has to be added to every bundle the project ships, or I18n will probably show a missing-key marker. That is especially visible here, since the screen itself switches the interface language. I should also check that this Ikonli version provides GEAR_WIDE_CONNECTED.

The constructor signature changes, so anything that builds WorkspaceView by hand, such as tests or a factory, needs the extra provider argument. Spring-wired creation adapts by itself. The new parameter sits between embalagensPaneProvider and resumoGeralProvider, so positional test constructions must be updated in that order.

Tests should pin down three things. The menu contains a "configuration" item with the localized label. Selecting it puts the ConfigView obtained from the provider into the content area. Invoking that view's back action leads to the product list, the same thing openProdutos produces. A test that mocks the provider can also verify that setOnBack is called before the view is shown, and that getObject is called on each click rather than once at construction.